Every caller that reads the first element of a match location's route result casts it to MatchResult before calling getMatchPos(). This is noisy, repeated across several speed views and the main presenter, and hides type errors. Callers should get a typed element directly, with no cast.

In CurrentSpeedView, the code reads the display speed, or the raw speed when overSpeedKind is 5, from matchLocation.getRouteResult().get(0). Each read wraps the element in a (MatchResult) cast before calling getMatchPos(). The same pattern appears in GreenWaveSpeedView and three times in MainPresenter. The casts are probably there because getRouteResult() returns a raw or loosely typed list. I want the list typed as a list of MatchResult at its declaration, in the match location class, so the compiler knows the element type. That change has to happen elsewhere in the project before these call sites compile without the cast.

Once the return type is generic, I drop the casts at every call site. Behaviour stays the same. The null and size guards stay as they are, and so do the -1 sentinel and the int truncation of getDisplaySpeed() and getSpeed(). One thing still needs a look: any other producer that puts non-MatchResult objects into that list. Today such an object fails at the cast; with a typed list it would instead be caught at compile time where the list is filled. Tests should confirm that the displayed speed, for both the display-speed path and the overSpeedKind 5 fallback, matches the earlier values.